The NewsBuz code that builds the display list calls each NewsTopBean row "hay". The name says nothing and makes the loop hard to follow. Give these variables a name that shows they are rows in the display list, with no change in what the code does.

In the loop in NewsBuz, two local variables named "hay" are each built as a NewsTopBean and added to showBean. The first sits inside the first-time branch, where isfocus is set to false. It gets sType "2" and also carries the focusBeans list itself, which is passed without a copy, as the comment notes. The second is built for every newsBean, gets sType "0" and is appended. The meaning of "hay" is unclear, and it hides the fact that both objects are rows of the display list. I am renaming both to "row", which fits the existing comment ("The row holds the focusBeans list…").

The two declarations are in different scopes, one in the inner block and one after it, so using the same new name for both compiles just as the old shared name did. This is a pure rename. The setters, their order, the sType values and the shared focusBeans reference stay the same, and nothing outside these locals is affected. No new test is needed. Existing behaviour, such as a "2" row with focusBeans coming before the "0" row on first entry, should still pass as it did.